Two browsing flows need to be covered by tests. The history screen ("Cronologia") should split visits into pages: seven visits from the last few hours plus one from two days ago should give two pages. On the home screen, a featured category such as "Pasta fresca fatta in casa" should still open its category list after the system recreates the home activity.

For the history case I write the visits straight into the "history" table of the app database. Each row gets an _id from 101 to 108 and a last_visit value. Row 101 is set 48 hours back and the other rows one minute apart, so the test does not depend on the history-writing code. Using replace lets the test run again without a duplicate-key failure. I then open the "Cronologia" tab and check that the adapter of pager_cronologia has exactly two pages. That value pins the grouping. I don't know yet whether the pages split by day or by a fixed window, so I still need to read that code before I trust the expected count.

For the recreation case I open the app and call host.recreate(). Recreating may route back through Splashscreen, so I tap "Salta" if the splash is on top. Then I wait up to 20000 ms for RicettePerCucinareMain to show the featured category. Tapping it must land on RicettePerCategoria. This catches home state that a fresh instance probably fails to restore.